The React-hosting activities drive `ReactInstanceManager` through calls named only `b()`, `b(view)` and `b(activity)`. That makes pause and teardown hard to read and review. Each call should instead use the manager's descriptive lifecycle method (`destroy`, `detachRootView`, `onHostPause`) and keep the same behaviour.

In `onDestroy` this activity calls `mReactInstanceManager.b()` and then, if a root view exists, `b(mReactRootView)`. In `onPause` it calls `b(this)`. All three rely on single-letter overloads, distinguished only by argument type, whose intent is unclear. Other React activities in the project use the same pattern, including `g()` and `f()`. Overloads that differ only by parameter also make it easy to pick the wrong one by accident. I'm mapping each call to the named API: no-argument `b()` becomes `destroy()`, the root-view overload becomes `detachRootView`, and the activity overload becomes `onHostPause`.

I'm deliberately doing a rename only, keeping the same null guards and call order so behaviour doesn't shift. Whether `detachRootView` should run before `destroy` is worth a separate look. The sibling activities need the same treatment, and any further `b(...)` uses elsewhere still need checking. A test with a mocked manager should confirm that pause calls `onHostPause` with the activity and that destroy reaches `destroy` and `detachRootView` only when those fields are non-null.